The ticket-category dialog state holds the chosen categories, the preview price and discount, and the description and age-limit flags, but other code cannot read any of them. The dialog's UI and logic need these values to render the dialog and act on it.

BuyTicketCategoriesDialogState is a final class with six fields: categories, previewPriceAndDiscount, doneEnabled, error, displayCategoriesDescription and ageLimitEnabled. A toString prints all six. There is no public read access to categories, previewPriceAndDiscount, displayCategoriesDescription or ageLimitEnabled. Callers that render the dialog therefore can't show the selected categories, the price preview, the description toggle or the age-limit state. doneEnabled and error probably already have accessors elsewhere in the class, so I'm leaving those two alone.

I'll add plain final getters that return the stored values: a list of CategorySelection, a PriceAndDiscount, and two booleans. Booleans follow the get-prefix style instead of is-, probably to match how the other accessors are named. I won't make the fields public, because that would break the class's encapsulation. The getters hand back the stored list itself, not a copy, and previewPriceAndDiscount may be null, so I still need to check how the consuming code that uses these getters handles each of those. A test should build a state and confirm each getter returns exactly the value passed in.